Test code reads the local server's state through more than one helper object. The push-handle lookup lives apart from the other server queries, such as device ids. These lookups should sit in one place so tests have a single, consistent way to inspect what the server holds.

Today HomeMessagingServiceTest checks the registered FCM tokens through ServerInstalls.handles(home.server). It compares that list against the start token, and later against the start token plus "token-2" after onNewToken. Meanwhile ServerPeek already offers read-only views of LocalServer state, for example devices(server), which copies the keys while synchronized on server.state. Keeping a separate object for install handles splits the test-side inspection API for no clear reason. So I'll add an installs(server) query to ServerPeek. It maps server.state.installs to their handle values under the same lock and keeps the arrival order, since the test asserts ordered lists.

The test then switches both polling conditions to ServerPeek.installs and keeps the expected lists exactly as they are, so the behaviour it pins down stays the same. Any other callers of ServerInstalls probably need the same switch, and the old object can likely go once none remain. That still needs a look across the project.